Two export tests each carry their own copy of the same steps: a database probe, opening the till functions from the sell screen's menu, and the whole Z closure sequence (click closing, confirm once the server says no table is open, wait for the Z number, wait for the dialog to close). The copies have already drifted, since only one asserts that a Z number was recorded. I want the Z closure and the till-functions opening written once and shared by both tests, so a change to that flow is made in one place and both tests check the same thing.

Right now ExportGoBDAndTSETest has a private static has(sql) that runs a query against KassensichData's readable database and reports whether a row exists. It has a private instance method tillFunctions() that opens the till functions through the menu on the test's till field and waits for a FunzioniCassaDlg_C. The Z closure is written inline in the test method: click funzioni_cassa_chiusura, wait for the custom alert's positive button and click it, idle until stamm_abschluss has a non-null Z_NR, assert that, then wait up to 300 for the closing dialog to go away. ExportGoBDAndTSETodayTest repeats all of it, has and tillFunctions included, but drops the assertTrue after the idle wait. That missing check is the drift I want to end.

My plan is to keep the shared code in ExportGoBDAndTSETest rather than start a new helper class, since both tests are in the same package and the closure belongs to this export flow. For that, tillFunctions can't read an instance field. It becomes static and takes the GermanTill as a parameter. has loses private, though the extracted zClosure(GermanTill) could call it from static code while it stayed private. I'm making these package-private, not public, because only sibling tests need them. zClosure takes over the comments and the full sequence, with the assertTrue included. The Today test therefore gains a stricter check: a closure that times out without a Z number now fails inside the helper instead of failing later in a confusing way. That's the intent.

Other changes: in ExportGoBDAndTSETest, the existing test method calls zClosure(till) and tillFunctions(till). In ExportGoBDAndTSETodayTest, I delete its has and tillFunctions, call ExportGoBDAndTSETest.zClosure(till) and ExportGoBDAndTSETest.tillFunctions(till), and remove its now-unused Dialog and Cursor imports. The log line "Z closure recorded by the KaV-S service" stays in the first test after the helper call, because it is specific to that test's narrative. The closing dialog reference has to be captured inside the helper before the click, so the final isShowing wait still checks the till-functions dialog and not the later alert.

No new test is needed. Both existing tests have to keep passing unchanged in behaviour, which shows the extraction is faithful. The Today test now also asserts the Z number exists after closure, which pins down that both paths really record a Z closure before the export dialog is opened.